The Facebook live status callback reads the Graph response through methods named `a()` and `b()`, which say nothing about what they return. These calls should use the SDK's readable accessors for the error and the JSON body, so the code is clear and matches the other Graph callbacks.

Right now `onCompleted` calls `response.a()` for the `FacebookRequestError` and `response.b()` for the JSON body. From the body it reads "status" and, when that status is not "VOD", "live_views". If status equals "VOD", it sends message 313 to `fragment.uiHandler`. Otherwise it stores `live_views` in `fragment.savedState`. A JSONException, for example a missing key, is only printed. The names `a` and `b` are unclear, so I want the named accessors `getError()` and `getJSONObject()`. The permalink, groups, comments, start and end callbacks need the same renaming, so the whole Graph layer reads the same way.

This is a pure rename. The control flow, the 313 message and the catch stay as they are. A test should feed in an error response, a "VOD" response, a response with live_views, and a response missing keys, then check that behaviour is unchanged: only a log, message 313, savedState set, and a printed exception.